The date helpers this screen relies on sit in a class with an unclear name, `h_2`, inside the `com.kaopiz.kprogresshud` package, which belongs to a progress-HUD library. Several other imports point at short top-level packages (`common`, `network`, `profile`, and the `SharedUser` class under `sharing`) rather than the app's own namespace. Anyone reading the sync-user flow cannot tell what `n`, `k`, `r` or `l` do with dates. The date helpers and these shared classes should come from the app's own common package under readable names, with parsing, formatting and day arithmetic behaving exactly as they do now.

Right now the sync-user activity does its date parsing, formatting and day adding through `h_2`, which it imports from `com.kaopiz.kprogresshud`. From the call sites I can tell what each member does. `n` parses a stored date string and can return null, because `adminDate` falls back to `Date()` on null. `k` formats a date for the `trh` field sent to `verifysyncuser.php`. `r` adds a number of days, as in `r(trhAd, 366)` and `r(adminDateTamp, yeni)`. `l` formats a date for the user-facing `synuser_ilavegun` message. None of this shows in the names, and the helpers live in a library package, so the reader has to guess.

The cause is naming and placement, not behaviour. I want a `DateUtils` in `com.zallaria.suruyonetimi.common` with `parseDbDate`, `formatDbDate`, `addDays` and `formatUserDate`. These names match the existing split between database or wire format and display format. I could keep `h_2` and add a typealias or wrapper, but that would leave a library package as the source of app logic. The same call sites also appear in the main screen's renewal check and the notification list, so a single shared object is the right place. At the same time I am moving `FormParams`, `AppGlobals`, `AppUtils`, `SharedUser` and `UserProfile` to the common package. The `PermissionGroupListener`, `PermissionListener` and `PermissionSwitchListener` imports stay in `sharing`.

I have to keep the edge cases intact. `parseDbDate` must still return null on bad input, so that `?: Date()` for `adminDate` keeps working. The `!!` on the `tarih` value is only reached after `trhVal.isNotEmpty()`, so a non-empty but unparseable string would still throw. I am not changing that here, but the new parser must not be stricter than `n`, or it would start throwing where it did not before. `addDays` has to accept negative counts, because the notification list calls it with `-gbg`. It also has to work on a copy, because `adminDateTamp` is a local copy that is only applied to `adminDate` on the main thread after success.

Other places need attention too. Every caller of `h_2` across the app has to switch over. Besides this file, that includes the main screen's `renewalDate` handling and the notification list's SQL date bounds. Some of those files now import common classes under aliases, and I still need to check that the aliased targets really provide the members those callers use. After that, `h_2` can probably be dropped, but I still need to look for any remaining references first.

Tests should pin down the formats. `formatDbDate(parseDbDate(s))` should give back `s` for a valid stored value. `parseDbDate` should return null for an empty or malformed string. `addDays` should cross month and year boundaries correctly for both +366 and negative counts. `formatUserDate` should produce the same text `l` did, so the renewal and extra-days messages do not change.